UI code looks up localized labels (cancel, save, menu, help, updating, and others) through a string key enum that lives in the app's downloads package. The data model layer has its own key type, so the same keys are defined in two places. That means two sources of truth for which strings exist, and they can drift apart. All lookups should use the single key type owned by the data model. Every screen and loader must keep showing exactly the same localized text as it does today.

Right now the bottom sheet content reads its Cancel and Save labels with `StringKey.COMMON_CANCEL` and `StringKey.COMMON_SAVE`, imported from `app.downloads`. It reads them twice: once through `dictionary.getString` for the standard action buttons, and once through `primaryLanguageLocalizedStrings.getLocalizedString` in the other layout. The home menu, the search results menu, the updating indicator, the collections help, and the home section loader all use the same enum. I want each of these to use `org.jw.jwlanguage.data.model.AppStringKey` so there is one key type.

I could keep `StringKey` as an alias or a thin wrapper to avoid touching so many files. But then there would still be two names for one concept, and that is the drift problem I'm trying to get rid of. The cleaner move is to swap the import and the references at each call site. That only works if `AppStringKey` has every constant in use here: `COMMON_CANCEL`, `COMMON_SAVE`, `COMMON_MENU`, `COMMON_DOWNLOAD_ALL`, `COMMON_SETTINGS`, `COMMON_HELP`, `COMMON_UPDATING`, `COMMON_SCENES`, `COMMON_PICTURES`, `COMMON_VIDEOS`, `COMMON_CLOSE` and `COLLECTIONS_HELP_DESCRIPTION`. I also need to confirm that `LocalizedStringDictionary.getLocalizedString` and `getString` accept that type. If those signatures still take the old enum, they have to change in the same pass, along with every other caller across the project.

The behaviour must not change. The same onSave should still drive both the save button and the key actions, and the help item should still use one string for both text arguments. A test should render the bottom sheet and the home menu with a known dictionary, then assert that the resolved Cancel, Save, Menu and Help texts match what they were before the switch.